The board `Element` class no longer builds against the code around it. Java subclasses and callers expect to read and write its state (`posX`, `busy`, `lock`, `bubble` and the rest) as plain fields and to override its checks and visuals. Several collaborators now expose different APIs: services, the hint helper, layout utilities, the fly action, spine animation playback and the combo bar. Element should compile against all of them and keep the same behaviour: dimming, selection rules, fork and rabbit flights, tint and combo handling.

Element is an abstract scene2d Actor that holds a board cell's position, its attached layers (lock, counter, hats, sparkle, covering effect, overlay, glow, link, bubble) and flags such as `busy` and `pendingAction`. Its members are ordinary Kotlin properties and final functions. Java code can only reach them through generated getters and setters, and no subclass can override `isIdle`, `isSelectable`, `dim`, `undim`, `trigger`, `createAnimator`, `isSameType` or `showElementAnimation`. The Java side accesses these as fields and expects to specialise these methods, so I mark the state `@JvmField` and open the methods and the two getters. `enabled` stays a normal property, and `model` and `animator` stay `lateinit`. `hasActiveBubble` becomes a plain function because callers invoke it as a method. The two in-class uses in `isIdle` and `isSelectable` then need parentheses.

Most of the remaining edits follow APIs that have moved. `AppServices` is reached through static getters (`getSettingsStore()`, `getInstance()`, `getRecordCache()`), not nullable properties. The settings store builds spine actors with `createSpineActor` rather than `load`. `board.hintHelper` is non-null now, so the `!!` goes. The helper's board is `level`, not `board`. The combo queue comes from `levelState.session.centerPanel` instead of `hud!!.comboBar!!`. `LayoutUtil.register` is gone; what the init block wants is the origin centred, so it calls `centerOrigin`. On the draw path, `MagicHatHolder.cell` is now nullable. That code runs only when the counter is active, which should imply a cell, so asserting with `!!` matches the old assumption.

The fork and rabbit flights need the most care. The old `flyTo` took a value of 200 and a duration of 0.5 with pow2 interpolation. The new factory appears to take a duration, a boolean, and a ratio, and returns a `TemporalAction`, so the `FlyToAction` import goes. To keep the old constant 200 in the new form, I pass 200 divided by the distance from the start point (`worldCoord` or `carrotCoord`) to `clickCoord`. I still need to confirm in `ActionFactory` what that boolean and ratio mean, so the flight covers the same path as before. If the start and target coincide, the distance is zero and the division gives infinity. I should check how the factory handles that, or guard it.

Spine playback now requires a loop argument. The dim and undim animations (`idleDark1..3`, `idle1..3`, `idle`, `idleDark`) are idle states and should keep looping, so they pass `true`. The mapping from remaining count to animation name stays the same: 2 plays the second variant, 1 the third, anything else the first. The runnable locals get their concrete types (`TryFinishRunnable`, `ResetRunnable`, `ApplyListRunnable`). `ApplyListRunnable` has lost its type parameter, so `<Element>` goes too.

I am not taking the other route of keeping Kotlin properties and updating every Java caller to use getters. That would touch far more files, and overriding still requires `open` either way. `@JvmField` can't go on an open property, so only the non-open state gets it. `isIdle` and `isSelectable` stay computed getters.

A test should check three things. First, `isIdle` rejects a cell with an unopened bubble or an unflipped front hat and accepts a bare one. Second, `isSelectable` still lets a linked cell be tapped. Third, dim and undim toggle `enabled` and touchability once each and request looping animations. A flight check should confirm that the fork takes one hit off the target immediately and lands at the target's centre in about the old time.